The PDF conversion executor does not compile against the current download and document-helper APIs. The download error callback now passes a message that may be null, and the document-update helper has changed shape. The executor needs to build again and keep its behavior.

PdfConvertExecutor overrides onError(msg: String) in two download callbacks: the single-file path and the batch loop that advances currentIndex and moves on to the next document. The listener interface probably now declares the message as String?, so these overrides no longer match. I should change them to take a nullable String rather than coerce the value at the call site. Both bodies only put msg into a log template, so "null" in the log text is acceptable and no extra handling is needed.

After copying the downloaded file over processFile and calling markProcessed, the code calls ExamDocumentHelper.updateDocumentInfo(document, null, true, false). The helper now appears to offer updateDocument(document, true, false) without the null argument, and I'll switch to that, keeping the two boolean flags in the same order. I still need to check that the new helper treats those flags the same way. A test should check that a download error with a null message still leads to handleDownloadedFile(null) in the single-file path, and to the next download in the batch path.